Saving a poster from the share sheet does not work on the envelope detail, goods detail and online shop screens. The share handler reads each screen's loaded data through single-letter view-model fields (j, b, f), and these no longer match the view models' named live data. Saving should again pick up the envelope detail, the goods detail or the shop's follow info, and should do nothing when that data has not loaded yet.

In ShareActionHandler each screen's branch casts the base activity to the concrete screen, then on "save" pulls the current bean out of that screen's view model, then rebinds the poster adapter when the bean is non-null. The lookups go through opaque fields: EnvelopDetailActivity's view model via j, GoodsDetailActivity's via b, OnlineShopActivity's via f. The view models now expose these as named live data (detail, resultLiveData, onlineFollowInfo), so the single letters no longer resolve, and I'm fairly sure that is why these paths break. OfflineShopDetailClickListener is moving from b to detailLiveData in the same way. OnlineShopActivity is also getting a public getViewModel() over a delegate renamed for the JVM, so the handler's getViewModel() call keeps resolving there.

I keep the casts, the null checks and the rebinding exactly as they are and change only the field each branch reads. I don't add new accessors on the handler side, because the activities provide getViewModel(). I still need to confirm that EnvelopDetailActivity and GoodsDetailActivity expose getViewModel() the same way, and that each named field holds the bean type being cast to. The goods save reads resultLiveData, and I should make sure that really holds a GoodsDetailBean and not some other result. A test should trigger save on each of the three screens with loaded data and check that the adapter receives the bean and link. It should also check that an unloaded (null) value leaves the adapter untouched.